GameView carries some lint and compiler noise that makes real warnings harder to notice. The custom skin label cache is declared as a raw Map, so reading from it needs a cast and the compiler reports unchecked use. There are also redundant "0 +" terms in a drawText call, a needless double cast in the low-density cell size calculation, and an empty if/else on the column count. I want these cleaned up with rendering and sizing behaviour left exactly as it is.

At present labelCache is a raw static Map, and loadLabel casts the result of get("" + value) to String. Since every key is built from an int turned into a string and every value is used as a String, giving the field the type Map<String, String> is accurate and lets the cast go. I still need to look at where labelCache is filled, probably in skin-loading code, to make sure only String keys and values go in. Otherwise the typed field would either fail to compile there or point to a real mismatch. The behaviour of loadLabel stays as it is, including the fallback to the plain number when the value is null or empty.

The rest is removing no-ops. "0 + cellSize / 2" is just cellSize / 2. The (double) cast in the low-density branch does nothing, because 6.2 * width is already a double, so the result still comes out as 186 for 1080 px and 4 columns. The if/else on engine.columns == 6 and > 6 has empty bodies, and engine.columns has no side effects, so removing it changes nothing. I won't add new sizing logic for wide boards here, since that would be a behaviour change. A test should confirm that loadLabel falls back to the numeric string on a cache miss and that cellSize for a low-density screen is the same as before.